After the user agrees to the privacy policy, or opens the app again after agreeing, the privacy screen stays in the task beneath the main screen. Pressing back on the main screen then returns to the consent screen instead of leaving the app. The consent screen should be gone once the main screen is open.

Today PrivacyActivity starts MainActivity in two places: in onCreate when an "agree" key is already stored, and in the agree button's handler. Neither place finishes the activity, so it stays in the back stack under MainActivity. The fix is to finish the consent screen right after it starts MainActivity, in both paths. I keep the early onCreate path as it is, with no return, so the views and listeners are still set up. Finishing is enough. Changing intent flags or launch modes is not needed. onDestroy should also clear the static activity field while it still holds this instance, and the comments need updating to match.

In the test, both the click path and the relaunch path should assert isFinishing alongside the started-activity check. The launcher harness also needs to handle an activity that finishes while it is not on top, and to support a "back" step so the behaviour can be checked by hand.